The comments in the schedule detail binding class point readers to methods called d(), e(), a(int, Object) and a(int, Object, int). Nobody reading the class can find methods by those names. That matters because these comments explain things that are easy to break: the dirty-flag masks, the setter ids, and the local field indexes that have to match a switch. Each comment should name the real method it means: the pass that applies pending bindings, the full invalidation, the variable dispatcher, and the observed-field change router. Only comments should change, not behaviour.

This class keeps its bookkeeping in a dirtyFlags long. The field starts at -1, and invalidateAll() sets it to 0x800 with a plain assignment. setPresenter sets 0x200. setSchedule sets 0x400. setDataHandler registers local field 5 and sets 0x20. Inside the binding pass, updateRegistration is called with indexes 0 to 8, and those indexes have to agree with a switch that routes each one to an onChange handler and a flag bit. The comments explain all of this, and that is the useful part. But they refer to the methods involved as d(), e(), a(int, Object) and a(int, Object, int). It is unclear where those names came from. They do not match the declarations in the class, such as the overridden invalidateAll(), so a reader cannot follow them.

The problem is only one of naming, but it costs real time. Take the comment near the dataHandler.secondTeamFoul registration. It says index 0 must stay in step with "case 0 in a(int, Object, int)". Someone who searches for that method finds nothing and has to guess which switch is meant. The dirtyFlags field comment says "the e() call" replaces -1 with 0x800, yet the method a reader can see doing that is invalidateAll(). A comment that names a method which is not there is worse than no comment, because it casts doubt on everything else the comment says.

Here is how each name maps. e() is invalidateAll(). d() is the pass that reads dirtyFlags, computes the listeners and writes the views, which is executeBindings(). The two-argument a(int, Object) maps variable ids 5 and 25 to setPresenter and setSchedule, so it is setVariable(int, Object). The three-argument a(int, Object, int) routes local field ids to the onChange handlers, so it is onFieldChange(int, Object, int). Before I edit anything I want to confirm that executeBindings, setVariable and onFieldChange are the names actually declared in this class. They probably are, because the framework hooks that ViewDataBinding requires carry those names. I will rename the references in place and keep each comment's wording otherwise. The other option is to rewrite or cut back these comments, but their content about masks and ids is accurate and worth keeping. The fault is only in the names.

Several comments need care. The ArrowClickListener comments mention d() twice in one sentence, and both must change. Each per-listener class comment says which button d() attaches it to, and only the method name in those changes. I will not touch what those comments say a listener does or which button it goes to. The invalidateAll() comment about every top-level mask containing 0x800 should keep that claim and just name executeBindings(). Nothing outside comments changes. The flag values, the registration indexes and the setter ids all stay the same.

The same shorthand appears in sibling binding classes, such as the moment, league detail and team detail bindings, in their constructor, setter and invalidateAll comments. It makes sense to fix those in the same pass so the vocabulary is the same across all the binding classes. In each one I should check that the name I choose matches what the comment describes. For example, "the 34 passed to a()" in a constructor refers to mapBindings, not setVariable, so a blind search-and-replace would be wrong there.

No behavioural test applies, since no executable line changes. What I can check is that the file still compiles and has the same bytecode shape. A quick text search over the binding classes should also find no remaining references to bare d(), e() or a(...) inside comments. The existing tests that drive these bindings should pass unchanged.